Several local variables carry a stray numeric suffix even though no second variable of the same kind exists in their scope. Examples are the iterator over ranged regions in ScanDelegate, a File in FilesManager.deleteFile, and the loop variable over headers in HttpRequestTask. The suffix suggests a sibling variable that isn't there, which makes the code slightly harder to read. These locals should get plain names, and behaviour must stay exactly the same.

In ScanDelegate the block synchronized on beaconManager.rangedRegions walks the set with a variable called iterator1. It looks for a region whose unique id matches the given region and tracks it in toRemoveOld. The "1" is unclear. No other iterator is declared nearby, so I rename it to iterator. I also drop the suffix on temp1 in FilesManager.deleteFile, which becomes file, and on object1 in the headers loop of HttpRequestTask, which becomes object. Only the names change. The loop structure, the unique-id comparison and the existing comment all stay as they are.

Before renaming, I check each scope for a clash. Within the ranged-regions block, iterator must not shadow another local, and the same goes for file and object in their methods. The changes are purely local, so no callers need updating. A compile plus the existing ranging and HTTP behaviour are enough to confirm that nothing changed. No new test is needed beyond making sure matching regions are still found by unique id.